The update button on the version screen should open the new release's download link. Today its click handler only hands the captured VersionInfo to a static method on VersionActivity. The listener should do the work itself, so the update path is easy to follow and test.

At the moment VersionUpdateClickListener captures the activity and a VersionInfo when it is created. Its onClick just calls VersionActivity.onVersionUpdateClick with both plus the view. The sibling listeners for the version info, input confirm and verify-prepare flows are moving their logic out of static trampolines into their own onClick. This listener should match them. The job is small: build an Intent with the VIEW action, set its data to Uri.parse(versionInfo.url), and start it from the captured activity. That keeps the Activity context instead of relying on the view's context, so no new-task flag is needed.

Edge cases: an empty or malformed url, or no app able to handle the URI, would make startActivity fail. Whether the old static method guarded against that needs a look before I drop it. The class comment has to change too. A test should check that the started Intent carries the VIEW action and exactly the captured url.